Across the app, a number of view lookups name their resource IDs through the full `com.selvolio.chainup.R` path, while the lines around them use plain `R`. The mix makes these dialogs, adapters and activities harder to read and tidy up. Every such reference should use the same short `R` form, and each screen should behave exactly as it does now.

In `ComDialog.onCreateDialog`, the title, account and confirm-button lookups name `com.selvolio.chainup.R.id.tv_title`, `tv_account` and `btn_confirm`. The lookups beside them, such as `v_smsCode`, `tv_sub_title` and `btn_cancel`, already use bare `R`. The same split shows up in `ConfirmVerifyDialog`, `VerifyDialog`, `HelpCenterAdapter`, `WebViewActivity`, `AccountBalanceAdapter`, `CashFlowAdapter` and probably a few more files. The full names most likely resolve to the same `R` class the file already imports, so each one can become the short form and nothing at runtime changes. I still need to confirm, file by file, that the `R` each file imports is `com.selvolio.chainup.R`. If any file imports a library's `R` instead, `R.id.tv_title` would point somewhere else or fail to compile.

I'll change only the references and leave the surrounding logic alone: the click listeners, the `id == R.id.btn_cancel` comparison in `VerifyDialog`, and the visibility handling. A clean build is the real test, since a wrong class would fail there. After that, it's worth opening each affected dialog once to check that the title, account text and confirm button still bind.